Image loading goes through two near-identical helpers, GlideUtils.load and GlideUtils.load2, and call sites use them inconsistently. Every caller, including the user number icon on the mine screen, should go through the single GlideUtils.load entry point, so image loading behaves the same everywhere and is maintained in one place.

Right now the mine user view holder binds the number icon with GlideUtils.load2(context, data.getNumberIcon(), ivMineNumberIcon). Many other holders, dialogs and fragments do the same, including a Kotlin window view. Having two helpers invites drift, and callers cannot tell which one to pick. I'll move every call site to GlideUtils.load with the same (context, url, view) arguments, probably so load2 can be dropped or folded in afterwards. A single shared entry point is easier to keep consistent than adding more per-call wrappers.

Before switching, I need to check that load behaves like load2 for the inputs these callers pass. That covers null or empty URLs, such as a missing number icon, and placeholder or error handling. It also covers a context whose activity may already be finishing, as in the calling fragment's getActivity(). If the two differ, visuals could change quietly on recycled rows. There are call sites beyond this file that need the same update. A test should confirm that the number icon still renders, that a null or empty icon URL does not crash, and that recycled holders show the correct image.